The model classes for course data are annotated with our in-house json annotations (json.Exposed / json.JsonName, and json.Marked in places). They still import the old TextUtil2 helper for date parsing. We want these models to deserialize through Gson instead, so field exposure and wire names should be expressed in the form Gson understands. The exact JSON key spellings must not change, and neither must field defaults or parsing behaviour. Otherwise existing API responses stop mapping onto the same fields. The date helper reference in CourseModule should point at the current utility.

CourseModule is a large DTO with a few dozen fields. Each one except status carries a pair of annotations from our own json package: json.Exposed to mark it as part of the serialized form, and json.JsonName to give the wire key. One field, status of type api.model3.Participant, has only the exposure marker and no explicit name. Start-date parsing goes through TextUtil2.parseDate inside a try that swallows ParseException. The sibling models in the same migration, CourseInfo, ApiResponse and CourseEntryInfo, use the same in-house annotations; CourseEntryInfo spells the exposure one as Marked. So the whole model layer is tied to that custom mechanism.

The goal is to move deserialization to Gson. Its equivalents map one to one: Expose for the exposure marker and SerializedName for the key. I'll swap each pair in place and keep every string literal exactly as it is. That covers odd ones like "baseurl", "cmplId", "isTermDisplay", "forumname" and the two distinct keys "unread_manage" and "unreadManage". Those last two feed different fields with different types, Integer and String, and must stay separate. I won't tidy or normalize names to match field names. The Javadoc on the sibling models stresses that the wire spelling is authoritative.

I considered dropping the explicit names wherever the key already matches the field name and letting Gson use the field name. I'm not doing that. Whether the naming policy is identity depends on how the Gson instance is built, which I still need to check. Explicit names also keep the mapping reviewable as a straight substitution. For status I'll keep it with Expose only. Without a SerializedName it probably maps to the field name "status", but that depends on the configured naming policy. I'll verify that against a real payload rather than guess.

Initializers stay untouched: termDisplay defaults to FALSE, favorite is initialized from termDisplay in declaration order, msgUnread defaults to 0 while msgAll defaults to null, and outline stays a nullable ArrayList of CourseModule so trees nest. Gson typically builds objects without running the constructor when there is no no-arg constructor. CourseModule's constructors aren't all visible to me from here, so I need to confirm a no-arg one exists. If it doesn't, those defaults would silently become null. That is worth checking before relying on them.

Beyond the annotations, the TextUtil2 import goes and StringUtil comes in. The call in the start-date parsing becomes StringUtil.parseDate, on the assumption that it has the same signature and still throws ParseException. That needs a look, because the catch block depends on it. The rest of the parsing logic stays the same: it only assigns when start is non-null and non-empty, and keeps any previously parsed value on failure. Other callers of the json annotations across the project, plus whatever reads these models, need to move too. That includes the Gson setup itself, which presumably has to enable excludeFieldsWithoutExposeAnnotation if Expose is meant to gate anything.

A test should deserialize a representative JSON fixture into CourseModule and assert:
- fields with irregular keys land correctly;
- "unread_manage" and "unreadManage" populate separate fields;
- a nested outline produces child CourseModule objects;
- missing msg_unread reads 0 while missing msg_all reads null;
- termDisplay and favorite defaults hold when their keys are absent.

A second check should parse a start string and compare the resulting date with what the old helper produced.